The dealer-search presenter no longer builds. The dealer details view model, the dealer list, the map area and extra-pin builders, the map-area property constant and the list-view interface it implements have all had their accessors and builder methods renamed, but the presenter still calls the old names. It needs to be brought back in line with those APIs without any change in behaviour. Map centring, result lists, error and empty-list messages, the visibility states, the search-pin handling and the search-bar text should all work exactly as they do now.

Today the presenter talks to its collaborators through the old names throughout. When it centres the map it builds a MapArea with center and zoom. When results arrive it swaps in a new DealerListImpl through setTalsaRenItemsViewModel using the items builder method. On failure or an empty result it writes the error text into getErrorViewModel().getLabel(). updateViewVisibility reads the list, error and loading sub-models through getTalsaRenItemsViewModel, getErrorViewModel and getLoadingViewModel. Search results and clearing build an ExtraPin with position and icon. None of these names exist on the renamed types any more, so the class fails to compile.

The cause is a rename in the view-model layer. The constructor of DealerSearchBarViewModel now fills the same slots through setNavigateButton, setDealerList, setDealerHeader, setDealerInfo and setCloseButton. DealerListImpl's builder uses withDealers and withHidden. The mapping is one to one. The search button becomes the navigate button, the items list becomes the dealer list, the error view becomes the dealer header, the loading view becomes the dealer info, and the clear button becomes the close button. Several of these new names say little about what the slot holds, since the error view is now called a header and the loading toggle an "info". I'll keep following what each slot actually contains, not what its name suggests. So I keep casting getDealerHeader to ImageLabelActionViewImpl and getDealerInfo to HiddenToggleItemImpl, exactly as the old getters were cast.

I'm going with a straight rename of call sites. The other obvious option is to add deprecated old-name aliases on the view models, but that would keep two vocabularies alive and hide the mapping. The presenter is the main consumer, so fixing it directly is simpler. Other callers of the old names probably exist elsewhere in the project, and they still need a look.

A few spots are easy to miss. The tablet camera observer subscribes to MAP_AREA_PROPERTY, and that constant now comes from MapScreenDescriptor, not TalsaRenStateSourceProperties. The overridden list-view hook that stores the callbacks reference and flips uiExecutor between BLOCKED and ACTIVE is now named validate. The name is unclear for a setter, but the override has to match the interface. Its body and the Javadoc about null views stay accurate. The ExtraPin builder now takes coordinates and imageRessource, and I keep that spelling because it's the builder's actual method name. The search-query restore path sets its text on getNavigateButton.

Behaviour has to stay identical. The emptiness check still ORs getMapPins().isEmpty() with the dealer list's getDealers().isEmpty(). The error label still gets DEALER_SEARCH_ERROR or DEALER_SEARCH_ERROR_NO_ITEMS. On clear, the extra pin is still hidden with an empty MutableGeoPoint. The camera debounce stays at 500 milliseconds.

Tests should pin down several things: that an empty result sets the NO_ITEMS text on the header label and moves to ERROR, and that a load failure with data sets DEALER_SEARCH_ERROR. They should check that a search result shows the close button and places a visible pin at the result's LatLng. Clearing should hide that pin. Passing null to validate should block uiExecutor, and passing a view should make it active. A route with a name should set the navigate button's text.